The music playback class no longer lines up with the shared track and playback-speed models, which are being renamed across the app. The duration-mismatch log should report a track's stored string id when it has one. Changing the speed should keep working through the renamed playback interface: it should apply immediately and still be applied when a new player is built. The build must compile and behave as before.

When a track's loaded duration falls below 90% of the expected duration, this class logs a line. For a Track, that line takes its id from `songId`, and otherwise from `currentTrack.id`. In the helper that parses track ids, a non-numeric id gets a generated numeric `id`, or -1 without a user database, and the original string is now kept in `encryptedId`. So the log should read `encryptedId`. The elvis fallback to `currentTrack.id` stays, so it still covers a non-Track item or a null value. The speed code works in two places. `applySpeed` builds `PlaybackParameters` from the speed value and keeps the current pitch. The player setup calls it with the stored speed. The `PlaybackSpeed` value is now read through `multiplier` instead of `speed`.

The override `setSpeed` becomes `setPlaybackSpeed`, so the playback interface it implements probably needs the same rename, along with every caller. The stored field `mSpeed` becomes `playbackSpeed`, and its declaration elsewhere in this class has to be renamed too. I am only renaming here and changing no behaviour: speed is still applied to a live player if there is one, and it is always stored for the next player. Tests should check three things. Calling `setPlaybackSpeed` changes the player's speed and leaves its pitch alone. A freshly built player picks up the stored speed. The mismatch log shows `encryptedId` for a track whose id was non-numeric.